ProviderWrapperFactory still accepts and stores its ScreenInvoker source as an A7.f_2, while the factories around it are moving to dagger.internal.Provider. It should take the same provider type as its neighbours, so callers can pass the same provider instances to all of them.

ProviderWrapperFactory builds a DataScreenPresenter and holds one delegate for ScreenInvoker. The field, the constructor and the static of() all declare that delegate as A7.f_2<ScreenInvoker>. Other factories, such as BalanceFactory, SessionProvider, IntroControllerProvider and CalculatorFactory, are being moved to dagger.internal.Provider. If this one stays on f_2, whatever wiring builds it has to supply a different provider type from the one given to its neighbours. I will change only the declared type, and I will use the fully qualified name because BalanceFactory does the same. The class keeps implementing A7.c_2<DataScreenPresenter>, which matches the other factories.

Whatever get() does with delegate probably still compiles, as long as Provider exposes the same get() method. I still need to check that. I also need to find every caller of of() or the constructor and update it to pass a Provider. A compile-level test, or a test that builds the factory from a Provider stub and calls get(), should confirm that the stub's ScreenInvoker reaches the presenter.